In buildFileInfo, the result of the installed-version comparison is held in a local variable called just `v`. A reader has to trace it to the `versionState` field to learn what it means. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In buildFileInfo I start a local `v` at 0. When the package info can be read, I overwrite it with the result of PackageUtils.compareVersion for the package name and version code. If it equals 2, I pre-check the ApkFileInfo, and at the end I copy it into apkFileInfo.versionState. The single letter hides that this is the same version state the item carries. The comment above the call also refers to `v`, so it reads awkwardly. I'll rename the local to `versionState` to match the field it feeds. I'll also update the comment, the `== 2` check and the final assignment. I'm not pulling the magic 2 into a named constant here, because its meaning is defined in PackageUtils and changing that is a wider step than a rename.

The rename stays inside one method, so nothing else in the project should need to change. Behaviour stays identical: the default of 0 when parsing fails, the pre-check only on 2, and the field assignment. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that an unparseable file still yields versionState 0 and stays unchecked.